The agent lookup test classes, the online one and the offline one, each repeat their own code to find a search form, click its SEARCH button and read the agents from the result table. The login steps are also repeated in MainTest. This shared test plumbing should exist once, so that a change to the UI needs fixing in a single place.

AgentLookupOnlineTest's search method looks up the form node with form::isInstance and clicks the ".mf-button" inside it. It then queries the ".table-view" as a TableView<Agent> and maps its items. AgentLookupOfflineTest has a private search method that does the same lookup and click, and its shownNames does the same table query. Both classes already extend MainTestBase. I move the click into a protected clickSearch helper there, taking a Class<? extends Node> so that either AgentLookupBase subclass fits. I move the table read into a shownAgents helper that returns the items. MainTestBase can also give the credentials-and-click part of login its own method, so that MainTest can use it where it must not wait for the Home view. Each test class keeps its own mapping, because the online test wants "name, city" strings and the offline test wants only names.

In the online test, the javafx Node and TableView imports become unused and go. ToggleButton stays. Behaviour should be identical: same lookups, same clicks, and BACK is still clicked after the read. The existing online and offline assertions on the shown agents are what pins this down, so no new test is needed. I just rerun both classes.